On a phone the app opens straight into the bare navigation graph. There is no top bar, no bottom navigation, no theme-update prompt, and the user's right-to-left layout choice is ignored. The TV root already has its full frame, but the two phone roles of SettingsScreenContent still throw "this role of SettingsScreenContent waits in pending". The phone root should get the same kind of frame. It should honour the RTL setting, offer the theme-update dialog when one is available, and show a Scaffold with top bar and bottom navigation around the phone graph, which still starts at "splash". Player routes should get no top bar.

Today the phone root in ComposeModifierFactory.draw collects the settings view model's uiState, reads the value once, and hands a PhoneGraphHost to StyledBox. PhoneGraphHost only remembers a NavHostController, builds NavGraphRegistrar variant 0, and calls NavHost from "splash". Bodies 0 and 1 of SettingsScreenContent exist as switch slots, and the class comment reserves them for the phone top bar. Both slots throw IllegalStateException, so nothing can route through them yet. The missing frame is the gap between that bare host and the finished TV root.

I want to fill those two slots rather than grow PhoneGraphHost. The dispatcher already carries viewModel and the CarouselState in its fields. The TV bodies 10 and 11 already follow the same outer/inner split. The full class is expected to land over this copy later, so the phone roles should sit where it will put them. The root then passes the state holder itself, not a snapshot of its value, so the bodies read state.getValue() when they recompose. PhoneGraphHost goes away. Its remembered-graph logic moves into the Scaffold content lambda, ScreenLambda, which also keeps the afterLogout watch. The class comment must say that only the log-out row, body 7, still waits.

Body 0 decides the layout direction. When effectiveRtl is set, direction keeps the value it already holds, which is probably the right-to-left one set up earlier in invoke; I should check that. Otherwise it consumes LocalLayoutDirection from the composer. Each branch opens its own replaceable group with a distinct key, and both close with endGroup, so the composer can tell the paths apart. It then provides that direction through CompositionLocalProvider and composes body 1 inside. Both bodies honour the usual skip check: change bits equal to 2 with a skipping composer means skipToGroupEnd.

Body 1 shows the AlertDialog only when themeUpdateAvailable is set. Its dismiss callback, a RunnableAction on the view model, is remembered and rebuilt only when viewModel changes or on first composition, so its identity stays stable. The other branch opens an empty group, which keeps the group structure balanced. Next it gets a nav controller and collects the current back stack entry as state, so navigation recomposes the body. The route is read from the entry's destination. It stays null when there is no entry or no destination, and NavigationItems.isPlayerRoute decides from null in that case. Player routes get NoTopBarColors; other routes take AppTheme's topBarColors. The Scaffold then gets ContentLambda variants 0 and 1, probably the top bar and the bottom navigation, built on ComposeContentLambda2's new kind 5 items. Its content is ScreenLambda with isPlayer.

Some things need care. The helper that returns the NavController is named rememberImageLoader, which is unclear. I should confirm it really remembers a controller for the phone graph before relying on it. The Scaffold's flag integers and lambda keys should match what the rest of the code expects. ScreenLambda skips the Scaffold padding on player routes, so video can fill the screen, and that should stay consistent with the top-bar colour choice.

A test should pin the following down. With effectiveRtl set, the provided direction is the RTL one; without it, the ambient direction passes through. The dialog appears only while themeUpdateAvailable is true, and dismissing it reaches the view model. A player route gives NoTopBarColors and unpadded content, while other routes use the theme colours and padding. A null route, before any entry exists, must not crash and must be classed by isPlayerRoute. The graph still starts at "splash". Bodies 0 and 1 no longer throw; body 7 still does.